In UpdateService, updateApp only accepts the concrete UpdateModelImpl, even though it needs just the app-update check. That ties the service's update logic to one implementation. It makes the method hard to exercise with a fake model, and hard to wire to a different model. It should accept any model that provides the app-update behaviour.

Right now updateApp in UpdateService takes an AppConfig, an UpdateData and an UpdateModelImpl. From the model it calls only checkAppUpdate(updateData.checkVersionUrl) and then blocks with blockingFirst() to get the response and its version. Typing the parameter as the concrete class means a test has to build the real implementation, and so does any alternative source. I'll switch the parameter to the UpdateAppModel type from the models package. I expect it declares checkAppUpdate and that UpdateModelImpl implements it, but I still need to confirm both before relying on that.

The UpdateModelImpl import stays, since the service probably still constructs the concrete model somewhere and passes it in. The body of updateApp does not change: same call, same blocking behaviour, same Timber log of installed versus available version. Callers need no edits if UpdateModelImpl really is an UpdateAppModel. A test should pass a stub UpdateAppModel with a chosen version and check how updateApp compares it against the installed version code.